The logging helper is being moved out of the old `util` package into `app.util`. Call sites that still go through `util.LogUtils` should point at the relocated logger, so that the logging code lives in one place next to the other app utilities.

This address widget imports `util.LogUtils` and calls `LogUtils.LOGD("change", "change")` in two spots. Both spots sit just before `responseModel.setUserResponse(null)`, once after the city spinner is enabled and once in the branch that shows `pinCodeInput`. The logging helper now lives in `app.util` as `Logger`, so this file has to follow it. I could keep an alias or a forwarding class in `util`, but the other call sites (the alarm receiver, `BaseFragment`, SMS receiver, gallery and order screens) are switching directly. One direct rename everywhere avoids leaving two logging entry points behind.

Behaviour should not change. The same method name and tag/message pair are used, so the only requirement is that `Logger` keeps `LOGD` with the same signature; that still needs a quick check. Nothing is really testable here beyond the file compiling and still clearing the user response when the address type changes.